The login screen's privacy-policy link handler builds its analytics properties through ComparatorUtils.mapOf, a comparator utility class, to get a plain key/value map. That is misleading to readers. The click event should keep its label and its SOURCE=LOGIN property, built through the standard Kotlin map helper like the other link handlers.

Today PrivacyLinkHandler opens the privacy policy through LoginFragment.openLink and then calls AnalyticsHelper.logEvent. It passes the PRIVACY_CLICK_EVENT label and a one-entry map that pairs EventProperty.SOURCE with Screen.LOGIN. The map comes from ComparatorUtils.mapOf. A comparator helper has no business building event properties, and the sibling handlers are moving to kotlin.collections.MapsKt.mapOf. TermsLinkHandler, TermsClickHandler and PrivacyClickHandler all get the same call shape, so this file should match.

The fix is to import MapsKt and call MapsKt.mapOf with the same Pair. The event name, the SOURCE key and the LOGIN value stay as they are, and so does the order: open the link, then log. One thing still needs a check: whether ComparatorUtils.mapOf had any extra behaviour, such as sorting or a particular map type. For a single entry that should not matter. A test should confirm that one tap logs PRIVACY_CLICK_EVENT exactly once, with exactly one property mapping SOURCE to LOGIN.